ClashUnitDataMaintenanceHelper still builds its clash-unit refresh query with the old GraphQLStringQuery class. Other GraphQL call sites are moving to GQSQStringShape0S0000000_0. Refreshing clash-unit data should use that same query class, and the request it sends must stay the same.

Today refreshClashUnitData constructs a GraphQLStringQuery with id 105. It attaches the "names" list argument from a copy of ClashUnitNames.names, wraps the query with GraphQLRequest.create and sends it through the GraphServiceClient it looks up. The only need is to switch the construction to GQSQStringShape0S0000000_0, matching the loaders, fetchers and fragments that are switching the same way, and to move the import along with it. The query id 105 and the "names" argument stay as they are, and so does the cache-policy handling.

Some call sites declare the variable as a supertype like GraphQLQuery2 or GraphQLQuery. Here I keep the concrete type on the local, as before, since nothing else depends on it. Two things still need a look: that GQSQStringShape0S0000000_0 offers putListArgument with a String key, and that GraphQLRequest.create accepts it. A test should pin down that the built request still carries query id 105 and the full list of unit names.